The share test in JsBridgeTest builds the same share image and page addresses from server.host() over and over. That makes it long and tiring to read. It also pins the picker's "分享到" dialog title, which is a cosmetic detail. The test should stay trimmed to what matters: the picker offers 微信, and a direct 朋友圈 share sends a timeline request with the right title and page address.

Right now pageSharesThroughThePickerOrStraightToWeixin calls js.Share twice and writes out server.host() + "img/task_1.png" and the ?c=Mobile_Task&a=Sign page address in full each time. It repeats that address once more when it checks the webpageUrl of the WXWebpageObject. I'll pull the two strings into locals, img and url, and reuse them. That keeps the two Share calls and the webpageUrl assertion in sync, so a change to the address can't leave one copy behind.

I'm dropping the assertion on the picker's title text. The behaviour the test exists for is that the picker lists 微信 at position 1 and that the 朋友圈 variant goes straight to WXSceneTimeline with title 签到 and the same url. The dialog heading adds nothing to that. The rest of the test keeps the same logic: idle the main looper after each Share, read the latest ShadowAlertDialog, and take the last entry in WXAPIFactory.sentRequests. The sibling test classes are being trimmed the same way, with merged menu tests and pruned imports, so this fits that cleanup.